Video list feeds can include an item with "type": "music", which holds recommended songs under "list". Right now the parser returns nothing for that item, so the recommended-songs block never appears in the video list. That item should be parsed into the existing music-recommendation model, carrying its songs, so the block shows up in the feed.

The method in JsonUtils that picks the model for a video list item branches on "type". It handles "video", "video_small", "video_douyin" (three videos under "list") and "video_search", and returns null for anything else. A "music" item therefore falls through to null and is probably skipped by the caller, so the recommended-songs row is lost. The comment above the section lists the known types and needs "music" added, with a note that its songs sit under "list".

I want a new branch in the same chain. It builds a com.ralvera.reader.Model.MusicRecommand and passes it the songs through the existing getMusicList on item.optJSONArray("list"). MusicRecommand names its setter setAds, so I use that, odd as the name is. Reusing getMusicList keeps song parsing in one place instead of copying it. optJSONArray gives null when "list" is missing, so I still need to check that getMusicList handles null. A test should feed a video list containing a "music" item and assert that a MusicRecommand row appears with the expected songs, and that the other types still parse as before.